Two spots in the action bar menu code hold a value in a local variable that is used once, right on the next line: the saved sort item when attaching sort radio buttons, and the toggled checkbox value in its click handler. This is noise for readers. The code should read more directly, with behaviour unchanged.

In attachSort, the result of getSort(context) goes into saved_item, and its only use is the comparison with item that follows. Inside the checkbox onClick listener, value is set to !isCheck and only passed to save(context, value). Neither local adds meaning its expression lacks. So I'll put getSort(context) straight into the equality check and pass !isCheck straight to save. That is simpler than renaming the locals or adding comments.

Behaviour has to stay the same. getSort is still called once, at the same point, so any side effect or cost is unchanged. The identity comparison with == stays as it is. isCheck is still read when the click fires, just as before, and the listener still calls item.clickEvent(event_listener) afterwards. Nothing else in the file uses these locals, so no other edits are needed. Existing tests for sort selection and checkbox toggling should pass untouched.